Sectioned lists across the app mark each row as a header or a normal row by passing bare numbers to setSectionType: 1 for a header, 0 for an item. This happens in the order detail screens, the punch-record screen and the contacts list. Nothing at the call site says which number means what, and one file even carries comments restating the values. A reader can't tell the intent at a glance, and a flipped digit makes rows render wrongly with no warning. The wanted outcome is that every call site states its intent by name, with behaviour unchanged.

Right now each detail fragment builds its section lists by hand. ForDistributionDetailFragment creates a ProductInfo, AddressInfo or OrderLogInfo header with a section text such as "商品信息" and calls setSectionType(1). It then creates one entry per cart, one for the address and one per order log, each with setSectionType(0). The adapter, probably OrderDetailAdapter, switches its view type on that number. The literals 0 and 1 are the whole contract between builder and adapter, and it is implicit. The same pattern repeats in SystemOrderDetailFragment, HaveFinishedDetailFragment and FragDepartPunchRecord.

I want named constants in a shared place, AdapterType.SECTION and AdapterType.ITEM in the common adapter package, so the order and attendance modules can import them. Defining private constants in each fragment would spread the same values again and not tie them to the adapter. An enum would mean changing the setter signature and every bean, which is more churn than this needs. The contacts code already has a home for these values in IAlphabetSection, so there I use IAlphabetSection.SECTION and ITEM rather than pulling in a second source. The two holders must agree on the values, SECTION meaning 1 and ITEM meaning 0, since the setters keep taking the same int. I still need to check that the adapters compare against the same values, or better, the same constants. The leftover comments in HaveFinishedDetailFragment that restate the numbers can stay for now, but they become redundant.

This is a pure substitution with no change in behaviour. A test should build each list and assert that the first element reports SECTION with its header text, and that every later element reports ITEM. It should also check that the numeric values stay 1 and 0, so older layouts keep working.